Several toasts in the adapter code pass raw integers like 0 or 1 as the duration. Readers have to remember which value means short and which means long, and a comment is needed to explain it. The durations should read clearly and keep the same behaviour.

In LinkClickListener's onClick there are two Toast.makeText calls. One shows part of content_by, taken with substring(i + 9, j). The other shows "加载失败" when startActivity throws. Both pass a bare 0 as the duration, and a comment sits above them explaining that 0 means Toast.LENGTH_SHORT. The cause is only readability: the magic number forces the reader to recall the mapping. I'll swap each 0 for Toast.LENGTH_SHORT, which has that value, so behaviour does not change at all. I'm not changing any durations, which would be a product decision.

The same pattern shows up elsewhere. AudioDownloadHandler and ClipOrSaveItemClickListener use 0. ImageGridItemClickListener uses 1 for its five-image limit toast, and that becomes Toast.LENGTH_LONG. Its setBackgroundColor(0) also reads better as Color.TRANSPARENT. Other bare numeric arguments around the project still need a look. No test is needed beyond checking that it compiles, since the constants carry the same values.